The Settings screen compares and sets the app's night mode using bare integers (2 for dark, 1 for light), with only a comment to explain them. This is hard to read and easy to get wrong. The dark-mode toggle should express its intent directly through the framework's named night-mode values. Behaviour must stay exactly the same: same theme choice, same switch state, same restart on toggle.

Today Settings reads AppCompatDelegate.getDefaultNightMode() and compares it against 2 in two places. One picks Theme_MaterialComponents_DayNight over the DarkActionBar variant, and the other pre-checks darkModeSwitch. The switch listener then calls setDefaultNightMode(2) when checked and setDefaultNightMode(1) when unchecked, and after either call it restarts the activity and finishes the current one. A comment saying "2 is the night mode" is the only thing tying that number to its meaning, and nothing at all explains the 1. I want to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in all four places. These are the framework's own names for those values, so the comment can go.

I am not switching to MODE_NIGHT_FOLLOW_SYSTEM or any other mode, because that would change behaviour. The constants keep the same numeric values, so the theme selection, the initial switch state and the restart flow all stay as they are. The Robolectric test in ScreensTest asserts getDefaultNightMode() against 2 and 1, and it should compare against the same named constants. It should still check that the switch starts unchecked, that checking it sets MODE_NIGHT_YES, relaunches Settings and finishes the activity, and that unchecking it sets MODE_NIGHT_NO. The same clean-up of magic numbers applies elsewhere: Font.NORMAL instead of 0 in the PDF export, and character literals instead of 37, 43 and 32 in the URL decoder.